The front page fragment is hard to read and maintain because it reaches into helpers and types with unclear short names instead of the standard AndroidX, RecyclerView and Kotlin runtime APIs. The popup menus, activity launches, grid layout setup, null checks and resource lookups all depend on these opaque pieces. I want the fragment expressed through the public library APIs, with the same visible behaviour: the same menus and titles, the same sorting, the same screens opened from the menu, and the same grid spans. Kotlin callers should also be able to ask for the suggested card size without going through the companion.

Today the fragment does its null checks through calls like Q3.h_2.f, Q3.h_2.b, Q3.h_2.e and Q3.h_2.k. From how they are used, these are probably the parameter check, the two expression-value checks and the "lateinit not initialized" throw. Adapters are typed as G, the activity as androidx.fragment.app.A_2, and the view-model extras as X.b_2 returning X.a_2.b. Resource ids come from ResourceIds. The meaning of all these names is unclear, so each one costs a reader time. I map each to its public counterpart: the matching Intrinsics methods, RecyclerView.Adapter, FragmentActivity, CreationExtras with CreationExtras.Empty.INSTANCE, and R. I keep the split between checkExpressionValueIsNotNull and checkNotNullExpressionValue so the exception messages stay the same at each call site.

The popup menus are the largest piece. The code builds a com.google.firebase.messaging.s_2 around the context and anchor. It inflates into a casted internal menu and sets a field for the click listener. Then it drives an internal helper by hand: it returns if that helper reports it is already showing, throws "MenuPopupHelper cannot be used without an anchor" when there is no anchor, and otherwise calls d(0, 0, false, false). An androidx.appcompat PopupMenu gives all of this directly: getMenuInflater, getMenu, setOnMenuItemClickListener and show. Each tap creates a fresh popup, so the "already showing" check runs on a helper that was just made and probably never fires. The anchor check also probably lives inside the library's own show path, so one show() call should be equivalent. The sort menu loop now reads size and items through getMenu(). The titles still come from I18N, with anything that is not one of the first three ids falling back to the descending season title.

The Settings and About items go through android.support.v4.media.session.a_2.I with an empty extras array. That looks like a generic start-activity helper. With no extras, a plain Intent to SettingsActivity or AboutActivity passed to startActivity is the direct equivalent, so I would rather use that than keep a helper whose name says nothing.

In setupAdapter, GridLayoutManager is built with only a column count. The span lookup is assigned to field K, and it reads the span count from field F. I use the public constructor that takes the activity plus the column count, install the lookup with setSpanSizeLookup as a GridLayoutManager.SpanSizeLookup, and read getSpanCount(). The lookup logic itself stays the same, including the throw when seasonListAdapter is still null. I also add a static getSuggestedSize that forwards to the companion, so Kotlin code can call it the way other static helpers are reached.

Other files have the same kinds of references. ShopFragment uses G, the odd activity type, g1 for span count and a hand-rolled scroll, and CacheManager and the player code use opaque imports. Those get the same treatment in step with this file. I still need to check that FrontpageClickListener and FrontpageMenuItemClickListener accept a ContextThemeWrapper and work as a PopupMenu.OnMenuItemClickListener. I also need to confirm that R.style.PopupMenu and the menu and layout ids exist under R.

Tests should pin down the following. Each sort id calls sort with the right SortingType and SortingOrder and notifies the adapter. An unknown id returns false from both handlers. The settings and about items start the right activity and return true. Sort menu items get the I18N titles. Event and other view types get the expected span sizes. Config changes still rebuild the list before the adapter.